The show-password toggle on the login screen, and on the register, forgotten-password, change-password and login popup screens, does not reliably reveal what the user typed. Tapping it should show the password as plain readable text, and tapping again should mask it.

In `togglePasswordVisibility`, the selected branch is meant to reveal the password, then deselect the button. It sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone, with no input class. That is a password variation without the text class, so it does not ask for visible text. The field probably ends up with an undefined class, or still masked, rather than shown. The masking branch already combines `TYPE_CLASS_TEXT` with the password variation. The reveal branch should mirror it with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT`.

I am keeping the existing `setInputType` approach rather than switching to transformation methods, so all five screens stay consistent and the change stays small. The same one-line fix goes into `RegisterActivity`, `ForgetPasswordModifyActivity`, `ModifyPasswordActivity` and `LoginPopupWindow`'s `showPsw`. I also need to update the comments that describe the first call from `onCreate`, since it now sets the visible-password type. A test should check that after the initial call the input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the button is unselected. It should also check that a second toggle restores the masked text-class password type and reselects the button. Whether the cursor position survives `setInputType` still needs a look.